A script that indexes past the end of the last dimension of a multi-dimensional typed array, for example column 3 of a 2×3 grid, does not fail. The index spills into the next row and silently overwrites another cell. Such an index should stop the script like any other out-of-range index, and no cell should be written.

TypedArray builds a flat offset from the indices. It pops them off the VM stack in one method and reads them as packed ints from a stream in the other. For every dimension but the last, it adds next times the stride in dimensions[1]. I expect that loop already range-checks those outer indices, but I still need to confirm it. The innermost index, though, is added with stride 1 and never compared to its extent, dimensions[0][dimCount - 1]. So [0][3] on a 2×3 grid lands on the offset of [1][0]. Checking only the flat offset against the total length would not help, because that offset is still in range.

I'll bind the innermost value to a local in both methods. If it is negative, or greater than or equal to dimensions[0][dimCount - 1], I throw ArrayIndexOutOfBoundsException with the bad value. Both methods need the same fix. The test should set grid[1][0] = 5 legally and then try grid[0][3] = 9. It should assert that the array holds only the 5, and that a later assignment never runs.